The photo index gallery screen no longer lines up with the shared pieces it depends on. Its wallpaper code calls helper checks under names the other gallery screens no longer use. It overrides a base-activity hook under an outdated name. It asks the image cache for thumbnails the old way. Its storage-permission rationale dialog is built through single-letter builder calls whose meaning is unclear. The screen should build against the shared activity, wallpaper helper and image cache. It should set wallpapers and load thumbnails as before, and show a readable rationale dialog with OK and Cancel buttons.

Today `setAsWallpaper` takes the direct asset route when `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isPreferred()`. Otherwise it starts a "Set as" chooser and falls back on `ActivityNotFoundException`. The fallback tries `WallpaperHelper.isAvailable()`/`open(this)`, then writes the asset stream directly. The sibling screens now call `useChooser()`, `hasFallback()` and `showFallback()`. The helper defines `useChooser()` as SDK at least Gingerbread, so on API below 9 it is false, and the direct-route condition reduces to plain SDK below 9. That keeps today's split. `hasFallback()` checks whether anything resolves `ACTION_SET_WALLPAPER`. When nothing does, the direct stream write still runs, so devices with no wallpaper picker keep working.

The `hasCustomFeature()` override becomes `isDetailActivity()` returning false, because the other screens override that hook: false for the index, true for the content viewer. The base class probably declares it abstract, so the old name likely no longer compiles. For the rationale dialog I'm not rewriting the builder chain I can't read. I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, the same as the other gallery screen. Both buttons share the `PermissionRetryListener`. I still need to check that it tells which button was pressed, so Cancel doesn't re-request the permission. The thumbnail lookup moves from `getDrawable` to `loadDrawable` with the same path and load task. I need to confirm the cache returns null on a miss and starts the task, since the adapter sets the drawable only on a hit.

Tests should cover four things. Below API 9 the asset is set directly, and at 9 or above the chooser is used. When no ATTACH_DATA handler exists, the flow goes to `showFallback` if a set-wallpaper activity resolves, and to the stream write otherwise. The rationale dialog shows the permission message with OK and Cancel. A cached thumbnail is applied immediately, while a miss leaves the tag set for the async result.